Two problems in the lite hybrid web page. First, sharing selected text often sends broken text. Quotes, backslashes, newlines and non-ASCII characters arrive with their escape sequences still in them, not as the real characters. Second, when a page is loaded from prefetched HTML, the top padding sometimes does not stick, so content sits under the toolbar. Shared text should match the selection exactly, and the padding should apply reliably.

In shareSelectedText, the callback from evaluateJs gets the result of window.getSelection().toString() as a JSON-encoded value. Right now I only strip the leading and trailing quote with a regex. That leaves sequences like \n, \" and \uXXXX in the text instead of turning them into the real characters. The fix is to decode the value as JSON, using JSONTokener.nextValue(), and accept the result only when it is a String. A null result or "null" decodes to a non-String, so the text stays empty and the existing TextUtils.isEmpty check stops the share. If parsing throws JSONException, I fall back to the old quote-stripping so behaviour is no worse than today. That fallback only runs when value is non-null, so calling replaceAll there is fine. A test should cover a selection with a newline, an embedded quote and a unicode escape, plus a null result and "null".

For padding, applyTopPadding currently runs right after loadDataWithBaseURL in the response handler. That call is asynchronous, so the new document probably has not been created yet, and whatever the padding touches gets lost when the page loads. Moving the call into onPageFinished applies it after the document exists, and this covers normal loads as well. I should check that applying it again on later navigations is harmless.